A statement-separator keyword that is written with a trailing space is never accepted when it sits at the very end of the script, or right before a newline or punctuation. Scripts whose last or only separator looks like that are not split as expected. The keyword should be recognised wherever its bare word is followed by a non-alphanumeric character or the end of the text.

Right now the after-boundary check in SQLProcessor looks at the character at startIndex + start.length(). If the keyword string carries a trailing space, that position is already past the space. So the check tests whichever character follows the space, not the one right after the word. For a keyword at the end of the text, the indexOf-style match probably fails anyway, since the space is not there. But when it does match, for example in "go x", the test lands on 'x'. That rejects a perfectly valid separator just because the next token starts with a letter.

I will measure the boundary with start.trim().length() instead. The character tested is then the one right after the bare word, whatever trailing padding the keyword string has. I could strip the keyword once up front, but other code probably relies on the padded form for the search itself. So I only trim here.

Tests should cover "x;go" (accepted), "goto" (rejected) and a padded keyword followed by a letter (accepted). Whether the search also needs the trimmed form near the end of the text still needs a look.